When some banner images fail to load, the banner shows only the pictures that loaded, but each page index is still matched against the full item list. A page can then be linked to the wrong item, so a tap opens the wrong destination. Each displayed page should always correspond to the item whose image it shows, even when images are skipped.

Right now the background load in LoadBitmapsTask walks this.items, calls loader.loadBitmap on each image URL, and keeps only the non-null bitmaps. The item list itself is left whole. Once a bitmap fails, every later bitmap moves down one slot, so page index i no longer names items.get(i). Whatever maps a page position to an item then points at the wrong entry. I want to collect the items in step with the bitmaps as they load and replace the task's items with that filtered list. Then, in the post-load step where bannerView is made visible, I hand the same list to bannerView.items. That way the pager and the click lookup both work from one aligned list. Going back later and rebuilding a map from index to item would be more fragile than filtering at the moment a bitmap is accepted. I also type the loop variable as T so the filtered list keeps its generic type.

There are edge cases to handle. If every load fails, both lists come out empty. If the input is empty, the filtered list is empty as well. I still need to check where bannerView.items is read and whether anything else relies on the unfiltered list. A test should make one image in the middle fail to load and confirm that each page, and a tap on it, resolves to the item whose image is displayed.